The attribute-code data objects (BdeCellAttribCodeDO, BdeComponentAttribCodeDO, GloChargeSnrAttribCodeDO, GloSkslAttribCodeDO, GloSkslVerAttribCodeDO and similar classes) each have Boolean flag getters such as isUnique, isErpTransfer, isApsTransfer, isAttributeClassMember, isConditionGroupMember, isSctTransfer and isPubSubMessageSender. Every one of them casts the result of ValueParser.format to Boolean by hand. These casts are noise, they hide the fact that the requested type already decides the result type, and compilers and IDEs flag them. The getters should read cleanly without the casts, and no caller should see any change in behaviour.

Each flag getter in BdeCellAttribCodeDO turns its Integer field into text with String.valueOf and passes that text to ValueParser.format together with Boolean.class. It then casts the result to Boolean. The cast is needed only if format hands back a plain Object. Once format's return type follows the Class argument it is given, which is probably how it is typed now and still needs a look at ValueParser itself, the cast adds nothing and gets flagged as redundant. The same seven getters repeat in every attribute-code data object, so the warning and the clutter repeat as well.

The fix is to drop the explicit (Boolean) cast in each getter and keep the call itself exactly as it is: same class argument, same String.valueOf of the field. I am not changing how the 1/0 integer becomes a Boolean, because that is a behaviour change and this work is only a cleanup. I am also not adding a shared helper for the conversion. That would touch every class's structure for little gain, and I want the edit to stay a mechanical one that reviewers can check at a glance. The existing comments about the 1/0 storage and the "null" string stay, because they still describe what happens.

There is one edge case to keep in mind. When a field is null, String.valueOf produces the text "null", and the result is whatever ValueParser makes of that. This does not move, because the argument expression is untouched. If format's signature were still Object-returning, removing the cast would not compile, so a successful build confirms the generic typing. The casts in BdeComponentAttribCodeDO, GloChargeSnrAttribCodeDO, GloSkslAttribCodeDO, GloSkslVerAttribCodeDO and the other sibling data objects need the same treatment so the pattern stays consistent, and I should search the project for other casts on ValueParser.format results.

A test should pin down that each flag getter still returns TRUE for a stored 1 and FALSE for a stored 0. It should also record the current result for a null field, so it is clear that this cleanup leaves the getters' outputs unchanged.